The settings screens still reach app services through old collaborators: a user-action registry for closing settings, a separate toolbar callback for the title, and a "skip content" hook before the layout is inflated. These are being retired across the settings code. The settings screens should use the app's current services and keep their behaviour: the right title, a login redirect when needed, and a reset when leaving with back.

In onCreate, BaseSettingsActivity applies the theme from themeResolver, then asks shouldSkipContent whether to inflate settings_activity and add the preference fragment. onStart sets the toolbar title through toolbarCallbacks. onBackPressed calls appComponent.getUserActionRegistry().closeSettings() when isLogoutOnBack is true. The sibling settings classes are moving off the same kind of registries (dialog manager, settings registry, facing registry) onto the services the app component exposes now, so this base class has to follow. I will use redirectToLoginIfNeeded as the gate, presenter.setTitleWithArrow for the title, and app.resetState on back. I am keeping the call order and the conditions as they are and only changing who handles each call. I still need to check what redirectToLoginIfNeeded does when it returns true. Its name suggests it may also start the login flow, so it must stay a single call in onCreate.

The branch that skips the content has to stay safe. When no fragment gets added, getPreferencesFragment returns null, and onActivityResult already guards against that; I'm only updating the comment there to name the new gate. Subclasses that override isLogoutOnBack to return false must still skip the reset. Tests should check four things. resetState runs on back only when isLogoutOnBack is true. No content or fragment is set up when the redirect happens. onActivityResult does not crash in that state. The title is set in onStart without the back arrow.